The list of gamepads and joysticks is rebuilt from scratch every time the controller names are requested, and each rebuild resets every axis threshold to 0.25. Now that the program has an Options > Setup Input... dialog that asks for the names again while the emulator is running, opening it can quietly discard thresholds the user already set and may even reorder which index maps to which gamepad. The list should be found once, and later requests should return the same controllers in the same order, with their thresholds kept.

Right now getControllerNames queries the default ControllerEnvironment on every call. It keeps the entries whose type is GAMEPAD or STICK, replaces the static controllers array, allocates a new thresholds array, and fills it with 0.25f. Both arrays start out empty, so setThreshold, poll, getInputCount and getAxis can compare an index against their lengths without needing a null check.

The trouble is that every caller of getControllerNames undoes the previous setup. The new input setup dialog keeps gamepad choices as indices and sets thresholds through its spinners. If a later call rescans, any threshold the user applied goes back to 0.25, and if the environment reports its controllers in a different order, the stored indices point at the wrong device. A JInputHandler index has to keep naming the same controller for the whole run, so I want one discovery, on the first call, with the result cached.

I am making the cache lazy: controllers and thresholds start as null, and the scan runs only when controllers is null. Keeping the empty arrays and testing their length would treat "scanned and found nothing" the same as "never scanned", and that would trigger a rescan whenever no gamepads exist. With null, an empty result gets cached too, which also covers the case where the native library is missing and the catch clears the list. The downside is that controllers plugged in after the first call are never seen. The updated doc comment states this outright. Method-level synchronization already covers the check followed by the assignment.

Since the arrays can now be null, every accessor needs a guard. I am adding a private helper that checks for null and bounds together, and using it in setThreshold, poll, getInputCount and getAxis. setThreshold used to bound by thresholds.length, but the two arrays always have the same length, so bounding by controllers is equivalent. Calling setThreshold before the first scan is still a no-op, just as it was with empty arrays. The methods between getInputCount and getAxis, which probably turn input numbers into names or read button state, may index controllers as well. They still need a look so that none of them dereferences a null array. Another point to check is whether anything scans for controllers before the native libraries are copied, because an early empty result would now persist.

A test should call getControllerNames twice and confirm the arrays match. It should set a threshold between the two calls and confirm through getAxis that the threshold survived the second call. It should also confirm that poll, getInputCount, getAxis and setThreshold on an out-of-range index, and before any scan, return false, 0, 0 or nothing at all instead of throwing. On a machine without controllers, only the empty and guard cases can really be exercised.